The settings activity tests set up WorkManager by hand: an in-memory instance on direct executors, installed as a delegate. The real app never runs that way. There, WorkManager is initialised by the manifest's start-up provider at launch. Because of this, the tests can pass even when the app's real initialisation is broken. The tests should bring WorkManager up the way a launched app does, so that they exercise the actual configuration.

Right now setUp builds a Configuration with Runnable::run as both the executor and the task executor. It wraps that in a WorkManagerImpl on an in-memory database and installs it through WorkManagerImpl.setDelegate. This skips the androidx.startup InitializationProvider declared in the manifest. It also skips whatever configuration and scheduler the app really gets, so a broken provider entry or initializer would go unnoticed. HomeActivityTest has the same hand-built setup.

I want both tests to call one shared helper, start.AppLaunch.startProviders(). It registers InitializationProvider with Robolectric under the app's startup authority, so WorkManager is created just as it would be on a real launch. The hard part is that Robolectric keeps static fields between tests, while a new process starts without them. The helper therefore clears AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection first. Otherwise a second test would reuse the first test's WorkManager, which is bound to a stale application. The reflection can throw, so setUp declares throws Exception. The three direct-executor imports and the Executor import are no longer needed here. The existing assertions on WorkInfo and the unique work should hold as before. HomeActivityTest can also check that the pending job runs through the manifest's job service, which is guarded by BIND_JOB_SERVICE.